The image loading wrapper drives Glide through short, unclear member names such as DiskCacheStrategy.d, requestOptions.h0(...), builder.O0(...) and builder.D0(...). Nobody can tell from a read which cache strategy, placeholder, error image, transform, thumbnail or listener is being set, so the option mapping is hard to review or change. It also probably won't build against Glide's published API. Please move these calls onto Glide's documented names, keeping every loading behaviour exactly as it is now. The same clean-up is wanted wherever else the app calls Glide this way.

Right now the strategy turns an ImageOptions object into Glide RequestOptions and request builders, but every Glide call goes through names like DiskCacheStrategy.a through .e, g0, W, X, j, k, h, h0, l0 on the options and O0, P0, D0 on the builder. What each one does can only be worked out from the surrounding comments and argument types. The logic around them is fine: the disk-cache branch checks the WRITE_EXTERNAL_STORAGE permission, placeholder and error images prefer a non-zero resource id over a drawable, circle, blur and rounded are independent checks, and a thumbnail URL replaces the builder before the listener is attached. Only the names are the problem.

So I want to rename calls and change nothing else. For the cache mapping, NONE takes b, AUTOMATIC takes e, DATA takes c, ALL takes a, and both the fallback branch and the no-permission branch take d, which is RESOURCE. I have to keep that exact pairing. If I swap two of these, every load still succeeds and the only sign is different caching, which is easy to miss. g0 becomes skipMemoryCache. W and X both become placeholder, and j and k both become error; the int versus Drawable argument picks the right overload, so the if/else precedence stays as it is. h is dontAnimate. h0 becomes transform with a single transformation, and l0, called with the crop plus a RoundedCornersTransformation, becomes the multi-argument transform.

On the builder side, O0 takes the float from getThumbnail(), so it is the multiplier form of thumbnail. P0 takes another RequestBuilder, so it is the request form of thumbnail. D0 is listener. The bitmap path and the gif path use the same three calls, so both get the same names. Replacing the builder for a thumbnail URL still drops the earlier multiplier, and the listener is still attached to the request that gets returned.

I considered putting a small adapter layer over these calls so the strategy code stays readable whatever the library surface looks like. But the documented Glide names are already readable, and another layer would just be more code to keep in step. Direct calls are the simpler fix.

The same kind of naming shows up in other places: Glide.t(...).c().H0(url).K0() for preloading, .l() and N0(w, h).get() in background loaders, W and j in adapter and notification code, and Glide.c(this).j().s(...) when registering the URL loader. Those should become with, asBitmap or asDrawable, load, submit, placeholder, error, and get(...).getRegistry().replace. Other libraries used near these calls have similar names (CodeUtils, CameraManager, ImmersionBar, the skin manager, the SmartRefresh imports). Those need the same treatment at the same time, or the build probably stays broken.

For testing, the first check is that the project compiles against Glide's published API. After that, a test should build RequestOptions for each DiskCache value, with and without the storage permission, and assert the resulting strategy, including RESOURCE for the fallback and the no-permission case. It should also check that a resource placeholder or error id wins over a drawable, that skipMemoryCache follows the option, and that the rounded corners with a crop yield a transform containing both the crop and the rounded transformation. Finally, it should confirm that a thumbnail URL request still has the listener attached.